Screen tests for sitter profiles, ratings, availability, addresses and the sitter profile view call the backend through a blocking `await` helper on `JobTestBase`. That helper has nothing to do with jobs; it is a general tool for calling the backend in tests. Tests that are not about jobs should use it from a base class whose name says so, so the test code reads honestly.

Today these tests extend `HomeScreenTestBase` or `ScreenTestBase`, yet they reach across to `JobTestBase` for a statically qualified `await` with an explicit type witness. Examples are `JobTestBase.<SitterDto>await(...)` around `SitterManager.getSitter` and `JobTestBase.<List<ServiceDto>>await(...)` around `getServices`. The helper wraps any manager call that reports through a listener. Its home on a job-specific class is a misleading dependency. Some tests, such as RatingTest and ProfileSitterTest, also call `await` without a qualifier, so it probably reaches them through their own hierarchy as well. The qualified form is probably kept where the type argument has to be given explicitly.

The fix is to give the helper a home under a backend-oriented name and point every caller at it. That means changing the import to `com.allevex.android.BackendTestBase` and every qualified `JobTestBase.` call site to `BackendTestBase.`, keeping the same type witnesses. I would rather move it than keep an alias on `JobTestBase`, so no job-named entry point is left. The class itself, and any job tests that use it, change elsewhere. I still need to check that `BackendTestBase` exposes `await` with the same generic signature and that nothing else references `JobTestBase.await`. Behaviour should not change, so the existing tests passing as before is the check.